Almost every UI test begins a game by hand, booting a GameHost and then starting play through the character-selection steps. Each test repeats the same few lines, and some also copy small helpers of their own. The shared user steps should live where all test packages can use them, so that starting a fresh game takes one call and tests stay short and consistent.

In ToolsTest both tests open with GameHost.boot() followed by UserSteps.startGame(host), and UserSteps is imported from the meta package. FrameLoopTest, SkillsTest, StatisticsTest and PurchasesTest repeat the same opening, or spell it out with host.step or host.tap on "Play" and "Select this character". StatisticsTest also keeps its own private valueOf, and several tests pair reveal with tap before tapping something. I am moving UserSteps into com.solnevan.heroism so that tests outside meta can use it. I am giving it newGame(), which boots the host and starts the first character. startGame takes a character index, so SkillsTest can select the ranger with 2. tap now reveals its target before tapping it. valueOf becomes shared.

In ToolsTest the change is only the new import and newGame() in its two tests. The open(...) calls with DEVELOPER_TAB keep working as long as that constant moves along with the class. I still need to check every other caller of the old meta.UserSteps, since all of them must switch imports. The tests should still show that the main screen is reached. FrameLoopTest has to go on checking turns right after startGame.